The local variable names in JsonSessionParser are misleading. In parse, the result of running the transformer is held in a variable called success, even though it can be a Failure. In parseBytes, the parsed config result is held in a variable called failure, even though the normal path stores a Success there. A reader skimming the branches can easily misread which outcome is being handled. I want these variables to have names that describe what they hold rather than one possible outcome. Behaviour must stay exactly the same.

In parse, a Result2 is declared and set to either a Success wrapping the transformed bytes or a Failure wrapping the caught Throwable. Then it is checked with instanceof. Because the variable is named success, a line like "success instanceof Failure" reads as a contradiction. parseBytes has the mirror problem. It declares failure, assigns a Success built from the parsed SessionConfig and sessionInfo on the happy path, and only assigns a Failure in the catch. Neither name is wrong for the compiler, but both mislead anyone reading the code.

The fix is a pure rename, with no change in behaviour. In parse the value is the outcome of the transform step, so I'll call it transformed, which matches the call it comes from. In parseBytes it is simply what the method returns, so result fits. I considered restructuring the code instead, for example returning early from inside the try or collapsing the instanceof chain. That would change the control flow, including the NoWhenBranchMatchedException fallback, and that goes beyond what's asked. The raw Result2 types and casts stay as they are.

Because it is only a rename of locals, nothing outside these two methods refers to them, and the public signature of parse is untouched. I have to make sure every use is updated: the declaration, both assignments, the instanceof checks, the cast to Success when reading value, and the final return cast. Missing one would fail to compile rather than misbehave. Existing tests for parse should pass unchanged. The coverage worth confirming is a transformer that throws, which should yield a Failure; invalid JSON, which should also yield a Failure; and a valid payload where missing keys fall back to configEntity values.